The completion list in the vignette and document command screens is declared as a list of dossiers, even though what the result event delivers is per-dossier document completions. Because the types disagree, the event has to take a raw list and suppress warnings. Type the list consistently so the compiler checks it.

In VignetteCommandFragment, the list shared across the requestDocuments calls is declared as List<Dossier>. Each request adds to it, and once its size matches the number of dossiers the result event is posted. DocumentResultEvent exposes List<DocumentCompletion>, but its constructor takes a raw List under @SuppressWarnings("unchecked"). That means a list of the wrong element type can get through, and the mismatch would only show at runtime when a consumer reads an element. The real fix is to declare the list with the element type the event actually carries.

I'll type the list as List<DocumentCompletion>, import that class, and do the same in DocumentsCommandFragment. Then the event constructor can require List<DocumentCompletion> and drop the suppression. The ToolsActivity debug code already builds DocumentCompletion items, so it only needs a variable rename for consistency. requestDocuments probably has to accept List<DocumentCompletion> too, and that still needs a look. The count-based trigger is unchanged because only the element type moves. A test should check that the posted event holds one DocumentCompletion per dossier, including failed ones.